The location flow passes its state around as bare integers: 100 for idle, 123 for locating, 132 for success and 321 for failure. These numbers appear in the location activity, the search dialog, the city-pick dialog and the location utility, both when events are posted and when they are handled. Nothing ties them together, and a one-digit typo compiles without complaint. I want every sender and receiver to refer to the states by readable names that the city picker library defines, so the codes cannot drift apart and the intent is obvious when reading the code.

Right now LocationActivity checks `locationBus.getLocateState() == 132` before it loads areas by city code. On permission denial it calls `locateComplete` with `LocatedCity("点击定位", "", "")` and the literal 100, and it posts `new LocationBus(321)` from both the dialog's refuse button and the general denial path. The other subscribers and publishers repeat the same numbers on their own. One of them documents the mapping only in a comment: "100 idle, 123 locating, 132 success, 321 failed". The real problem is that this mapping lives in people's heads and in comments rather than in the type system. The city picker's `locateComplete` already takes these same codes, so the library is the natural owner of their names.

I'll reference named constants from `com.mj6789.citypickerlib.citypicker.model.LocateState` (IDLE, LOCATING, SUCCESS, FAILURE) and not define a separate app-side holder. The picker consumes the values directly, so keeping a single source avoids two tables that could diverge. An enum would be tidier, but `LocationBus` and `locateComplete` take ints, and the Java `switch` cases need compile-time constants. So these have to be `static final int` values, which also keeps the Kotlin `when` branches working. The numeric values must stay exactly 100/123/132/321, because this is meant to be a pure rename with no change in behaviour.

This means touching every place that posts or matches a state: the activity, LocationSearchDialogFragment, CityPickDialogFragment and LocationUtil, where the empty-city case builds `LocationBus(longitude, latitude, 321)`. Stale comments that still cite 321 should probably be updated as well. I still need to check LocationBus and any other subscribers for remaining literals. A test should pin down that each constant equals its old integer, and that a SUCCESS event still triggers `loadAreasByCityCode` while FAILURE does not.